The binder type inference in InferenceEngine works but has no tests. It also relies on small helper classes with unclear names, so it is hard to tell what each step does. I want its behaviour pinned down before anyone touches it. That covers how forall, exists and epsilon binders get their types, how an applied variable gets a function type, that unknown types are left alone, and that a type clash warns and keeps the later type.

Today the engine walks the formula and records a type for each bound variable. When a bound variable is applied to bound arguments, it builds a qX function type by mapping the arguments through `la`. For atoms and applications with a known signature, it zips the arguments with the signature's terms. It then filters the pairs through `lc`/`lf` and applies `ld`/`lg`. Those filter classes take the matched rule, but as far as I can tell the filter probably only asks whether a value is present, and the rule only matters in the action. So I will use one shared, clearly named presence predicate with no argument, and a named function that pulls a type out of each argument. I will keep the separate `ld`/`lg` actions, because they really do depend on the matched rule. The helpers and the types they use probably live in package d, so the engine needs that import. I still need to check that the old classes have no other callers before I drop them.

The tests should fix the visible output, not the internals. Forall binders get an isT guard with an implication, exists and some binders get a conjunction, and nested binders are typed independently. A predicate argument takes its type from the signature. A binder whose type stays unknown is printed unchanged. An applied variable gets "is(Int) -> Int". When a variable meets both Int and Val, the later type wins and the warning "Warning: type clash during inference: Int vs Val" goes to stderr.